The tile backup detail screen works, but its code is hard to read and review. Values pass through throwaway locals, a new context is fetched for every padding call, layout sizes are written as bare -1 and -2, the row is held as an Object and cast back to a View, and one comment repeats what the code already says. Please tidy this so the intent is clear at a glance. Nothing users see should change: same rows, sizes, padding, backgrounds, dividers, stored-tile lookup and hidden "more" button. Nearby files should follow the same conventions.

The detail activity builds its difference list by hand. For each entry it creates a horizontal LinearLayout, sets a 56dp minimum height and 16dp/14dp padding, and picks a background based on the row's position. It adds a label, and adds a value view only when there is a value. Every row after the first goes inside a FrameLayout with a thin divider whose start is inset by 16dp. Before that, it reads the stored tile list from the "hyper_select_rules" preferences. It tries the device-protected storage context first and falls back to the activity itself if that attempt threw. All of this works. The problem is how it reads.

The row code sets `View view = row` and then asks `view.getContext()` again for each of the five dp conversions, storing each result in its own local. Later the row is kept as `Object object` and cast back with `(View) object` before `diffGroup.addView`. The preferences code assigns to a temporary and then copies it into `storage` and `knownTiles`. Layout params use -1 and -2 where readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. None of this is wrong, but it hides what matters among the noise.

My plan is to work on `row` directly and call `AppUtils.dpToPx` with the view. I also want to give the wrapped-or-not result a proper `View rowView` type so the cast goes away. That depends on `AppUtils` having a `dpToPx` that takes a View and resolves its context, giving the same result as passing `row.getContext()`. I still need to check that the overload exists and add it if it doesn't. The alternative the code suggests is to keep passing a Context but fetch it once. That would also work. Passing the view is shorter, though, and matches how the value text's padding will read. I'm keeping the four padding values as named locals because the comment about 16dp and 14dp sits right above them and explains them well.

A few details must stay exactly as they are. The try/catch around `createDeviceProtectedStorageContext` still has to catch Throwable and store a `Failure`, so that the existing fallback to `this` keeps working. The divider height formula, `(int)(density * 1.0f) / 2 + 1`, and the truncated 16dp margin are explained in the comments with worked numbers, so I leave them as they are. The value view keeps zero width with weight 1. Only the -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, and the divider's -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`. In the comment about the hidden "more" button, I drop only the "(that is View.GONE)" aside, because the code right below it already says `View.GONE`.

The same cleanup fits elsewhere. The tile grid helper in `TileUtils` also uses bare -1 and -2 for its label, cell, row, clipped container and fade params, so those should get the named constants too. Other files have comments that explain raw numbers which are already written as named constants: Gravity.START as 8388611, scroll state 1, flag 1. Those comments can be shortened. Catch variables numbered th2, th3, e2 and e3 can all become `th` or `e`, since each one is scoped to its own catch block.

Since no behavior should change, a test should check the built views and not the code. For a backup with several differences, I want to confirm that each row has a 56dp minimum height, padding of 16/14/16/14dp in pixels, and the right background for top, middle, bottom or single rows. The label should use WRAP_CONTENT params, and the value view should be zero width with weight 1. Rows after the first should sit in a FrameLayout whose divider is MATCH_PARENT wide with the expected height and start margin. With a null backup, the "more" button should be GONE. The stored-tile read should also return the same string as before.